Callers of the XML helpers in Util must build a string array to walk a node path, even though paths are usually written as one backslash-separated string such as "\\ROOT\\FORMS\\FORM". Session codes like "tdsls4100m000" are also taken apart by hand in several places. I want string-path lookups and a shared way to get the package, module and session parts of a session code.

Util today offers matchPath and descendTag only in forms that take a String[] path, so every caller either builds the array inline or splits a string itself. I'll add String overloads that split the path and hand the array to the existing methods, so the walking logic stays in one place. The split has to drop a single leading BACKSLASH first. Otherwise the first element would be empty and would never match a tag. I'm assuming BACKSLASH is a one-character "\\" constant in this class, which needs a check. A path with a doubled backslash would still produce odd segments, though String.split drops the empty segment a trailing one would leave. I'll leave that alone, and a test should cover both the leading and the no-leading-backslash case.

For session codes I'll use fixed offsets: package is characters 0–2, module 2–5, and the rest is the session. These helpers are package-private and don't validate anything, so a code shorter than five characters throws. A test should pin down that "tdsls4100m000" gives "td", "sls" and "4100m000".